The loader classes use inconsistent method names for the same job. The track query has loadTracks, while the artist, album, playlist, folder and genre loaders use getters such as getArtists or getPlaylists, and the playlist adapter uses a differently named PlaylistStore class. Callers should read consistently so it is clear that each call runs a fresh media store query rather than returning a cached value.

Right now loadAndCacheLibrary in Start creates each loader in turn, calls it, and closes it. The calls are loadTracks on MediaStoreTrackQuery, then getArtists, getAlbums, getPlaylists(AppConstants.searchCount), getFolders and getGenres. The getter names hide the fact that each call hits the media store, and the track entry point does not say that it returns every track in sorted order. I am renaming the track call to queryAllTracksSorted and the others to loadArtists, loadAlbums, loadPlaylists, loadFolders and loadGenres. I am keeping the current loader classes and their create, call, close lifecycle rather than merging them into one facade. That keeps the scope to a rename with no behaviour change.

The playlist path also goes through PlaylistAdapter.reloadPlaylists, which currently builds a PlaylistStore. It has to switch to PlaylistLoader.loadPlaylists with the same searchCount argument. Any other callers of the old names probably need the same edit. The order of calls and setupTabs stays the same. A test should check that the library loads the same tracks, artists, albums, playlists, folders and genres as before. It should also check that the playlist sort order still follows searchCount.